The top-news feed does not get the layout manager that the object graph (di.AppComponentImpl) hands out. The graph fills in a separate feed-view class, while the feed keeps its own, different layout-manager field. The page fetch and the cache load also hand their results to helpers whose roles do not match: the reply should be mapped into a page, a failed request should end as a placeholder instead of an error, and cached pages should go through the right merge step. Reading the cache file should use the project's shared UTF-8 stream helper.

Today TopNewsFeed extends HomeFeedTask directly and keeps its own public ArticleLayoutManager field named downloader. TopNewsFeedView is a plain class holding a LayoutManager, and the object graph assigns that field. The two classes are unrelated, so whatever the graph assigns never reaches the feed. The downloader field is probably never set at all. I want the feed to be the view the graph knows about. So TopNewsFeedView becomes an abstract subclass of HomeFeedTask, with a constructor taking a Service that it passes to super, and TopNewsFeed extends TopNewsFeedView. The extra field goes away. I would rather not keep a second field and copy the value across, because then two fields could disagree.

fetchPage asks HomeFeedApi.fetchHomeFeed for 20 items. It subscribes on io, observes on computation, flat-maps the Single into an Observable, and ends with an onErrorReturn. The function given to the flat-map should be HomeFeedPageMapper. That class already produces the page: it fetches any missing articles and maps them, and for an empty page it returns an optional section header plus one placeholder. The error branch should turn a failure into a placeholder page rather than reuse a mapper meant for replies. loadFromCache reads through CacheReader.instance and flat-maps the result. It needs the merge step for cached pages, and I'll point it at RelatedStoriesMerger. That name is unclear for its role, so I'll check that it really merges with the direction it receives. The schedulers, the page size and the direction and refresh arguments all stay as they are.

For the cache file, the read moves from streams.StreamUtils.readToBuilder to a shared read helper in app.util. That helper decodes the stream as UTF-8 and closes it when done. Callers may have counted on the stream staying open, so I need to look for any later use or close of fileInputStream in this method. The null-stream path, where merged stays an empty JsonArray, is untouched. So is the ordering rule: direction 1 appends new items after the cached ones, and any other direction puts them first.

Elsewhere, NullErrorMapper stops reading TopNewsFeed.instanceCount, an unused read, so that coupling goes. HomeFeedPageMapper's own imports and helpers need a look so its references are consistent. I also need to check that every constructor of TopNewsFeed now goes through TopNewsFeedView's Service constructor, and that nothing else still reads downloader.

Tests should cover four things. First, a TopNewsFeed is a TopNewsFeedView, and the graph's layoutManager reaches it. Second, a failing fetchHomeFeed gives a placeholder list and not an error. Third, a successful reply is mapped into items. Fourth, a cache round trip keeps the order for direction 1 and for -1, including the case with no cache file.